The template response classes expose their shared status fields through bare accessors: `rt()`, `lastId()` and `errorCode()`. Other code is moving to getter-style names for these fields. The classes should therefore expose `getRt()`, `getLastId()` and `getErrorCode()`, so callers and the generated equality checks use one consistent naming across all responses.

In `$AutoValue_TemplateContentResponse`, the fields `rt`, `lastId` and `errorCode` are returned by the overridden methods `rt()`, `lastId()` and `errorCode()`. `equals` reads the other object's values through those same accessors. The sibling response classes, `TemplateCommentResponse` and `TemplateInfoResponse`, are being switched to `getRt()`, `getLastId()` and `getErrorCode()`. The JSON adapters for other responses also now call `getRt()` and similar on their objects. So the abstract `TemplateContentResponse`, or a common parent, probably declares the getter names now, and this subclass must override them or it stops compiling.

I rename the three accessors and keep the `@SerializedName("last_id")`, `@SerializedName("error_code")` and `@Nullable` annotations. Field names and JSON keys stay the same, so serialization is unaffected. `equals` has to call `that.getRt()`, `that.getLastId()` and `that.getErrorCode()`. `message()` and `template()` keep their names. The null-safe comparison of `lastId` stays as it is. `hashCode` reads the fields directly, so it probably needs no change, but I should check it. The parent class and this type's adapter still need a look. A test should check that two equal instances, including ones with a null `lastId`, still compare equal, and that JSON round-trips keep `last_id` and `error_code`.